In BetterSpinner, the local that holds the expand-arrow icon is named mDrawable. The m prefix reads like a member field, so the name is misleading and does not say what the drawable is. It should get a clear, descriptive local name. The spinner's behaviour must not change.

Right now the method that sets the compound drawables loads ic_expand_more_black_18dp through ContextCompat.getDrawable. If that returns non-null, it mutates the drawable, sets alpha 128, and puts it in place of the caller's right drawable. Then it calls super.setCompoundDrawablesWithIntrinsicBounds. The local holding the icon is called mDrawable, which follows the field-naming convention even though it is a plain local. Nearby cleanups rename vague names such as calculator and circle1Name, and this one fits the same pattern. I'm renaming it to expandIcon, which says what it holds.

This is a rename of one local only. The null check, the mutate before setAlpha, and the replacement of right stay exactly as they are. The comment above already says "expand icon", so it needs no edit. Because the variable is local, nothing outside the method refers to it. A test needs to pin down only existing behaviour: the right drawable is the expand icon at alpha 128.